NoteEditDialog's onCreate keeps the screen height in a local variable whose name is misspelled as "screenHeigth". The misspelling makes the sizing code harder to read and harder to search for. I want it spelled correctly, with the dialog's size and behaviour left exactly as they are.

In onCreate, NoteEditDialog reads the screen width and height from AppConfig. It then sizes the inflated dialog_note_edit view to three quarters of the width and 85 percent of the height. The height is held in a local named screenHeigth. That is a plain typo, and it sits next to a correctly spelled screenWidth, so the pair reads inconsistently. This cleanup goes with similar renames elsewhere, such as scaleWidht in RecordActivity and the vague thumbnail, title and file names in other classes.

I'll rename the local to screenHeight and update its one use in the LinearLayout.LayoutParams construction. The variable is local to onCreate, so nothing outside the method refers to it, and the compiler will catch any use I miss. The arithmetic, the setContentView call and setCanceledOnTouchOutside stay as they are. A test doesn't add much here. At most, a check that the dialog still comes out at width times 3/4 and height times 85/100 would confirm nothing changed.